On the My Cities screen, a row's buttons look up the wrong list. Tapping withdraw, dispatch or abandon on a fort row acts on a village from the villages list instead of the fort in that row. The abandon dialog names the wrong place, and withdraw and dispatch can target the wrong holding. Each button should act on the fort its row shows.

This listener takes the tapped row's id as activity.selectedIndex and uses it to read activity.villages. It then stores that entry in pendingVillage, and withdraw, dispatch and abandon all act on it. The listener is wired to fort rows, so the index counts into mountainForts, and reading villages with it picks an unrelated entry or none at all. The fix is to read activity.mountainForts at that index. I keep the pendingVillage field because the abandon dialog reads it, and renaming it would mean changing the activity and whatever else uses it, which still needs a look. The dispatch request code of 0 stays as it is. The class comment and the inline comments become wrong, so they should describe forts, and the note on request code 0 should compare it with the village menu's 5.

A test should open My Cities with a won fort, switch to the forts' tab and tap the first row's abandon button. It should then check that the dialog asks about that fort by its name, coordinates and level, and cancel the dialog afterwards.